FISTposition names its coordinates "row" and "column", but callers use them as x and y. The "x" key sets the row and "y" sets the column, which confuses anyone reading or extending the code. Rename the coordinates to x and y throughout, with behaviour unchanged.

Today the loader's key handling maps "x" to getPosition().setRow and "y" to setColumn. The comment on getPosition has to spell out that x sets the row and y the column. The same inverted reading appears in the annotation element's property setters, in the MO:DCA saver's width/height and origin math, and in the standard saver's pos(...) output. The MO:DCA saver already treats the row difference as a width, which shows that "row" really means a horizontal value. The percent fields fPercent and cPercent carry the same unclear naming.

I'm renaming the model itself rather than adding x/y aliases beside the old accessors. With aliases, two names would mean the same thing, and the misleading one would stay. In FISTposition, row becomes x, column becomes y, and fPercent/cPercent become xPercent/yPercent, with their flags. setLocation, moveBy and resolveColumn (now resolveY) follow. Every caller has to move in step: the loader, the annotation element, both savers, and the tests in AnnotationMarksTest. I still need to check the unlisted users of getRow/getColumn and of the percent accessors. Field order inside equals and the saved text format stay the same, so stored files keep loading. Tests should confirm that "x" and "y" keys still land on the same coordinates, and that save-and-reopen round-trips the origin.